The view bindings and several web view activities look up view IDs through R.ViewIds rather than the standard R.id class where Android's generated resource IDs live. Every such lookup needs to use R.id so the project compiles and the views resolve at runtime.

In ActivityGarveVexBinding's bind method, the missingId block looks up gift_list, toolbar and tv_empty in order, taking each ID from R.ViewIds. Android's resource compiler puts view IDs in the nested R.id class, so R.ViewIds is probably not a real generated class, and every reference to it will either fail to compile or point at the wrong values. The fix is to change each R.ViewIds reference to R.id and leave the rest alone. I don't want an alias class, since that would only hide the mismatch.

The same reference appears in many other bindings and in the findViewById calls for pbWebView in the web view activities, so all of them need the same edit. The order of the lookups stays the same, which matters because the missing-view exception names the first absent ID. A test should inflate each layout and bind it without an exception. It should also remove one view and check that the message names that view's ID.